In the pocket app, the unpaid-bill screen's medical card filter keeps offering cards from bill lists that were loaded earlier. Cards that no longer appear in the current list still show up. The spinner should list only the cards present in the bills now loaded.

The method that builds the card filter returns early unless the app is the POCKET build. It then loops over allBillList and puts one MedicalCardBean per mCardNo into medicalCardHashMap, with the first bill's cardName winning. After that it clears medicalCardList and refills it from the map. The list is reset each time, but the map never is. So every rebuild carries forward cards from previous loads, and the spinner shows every card seen so far. The comment even says this. If I only cleared the list, nothing would change, because the list is rebuilt from the stale map.

The fix is to clear medicalCardHashMap before the loop, so the map reflects just the current allBillList. I'll update the comment to match. The medical detection report and ECG report fragments build their maps the same way, so they get the same clear. The first-seen-name rule still holds within one load. A test should load two bill lists with different card numbers and check that the spinner holds only the second list's cards. It should also check that an empty allBillList leaves it empty.